The nullability annotations on this WorkSource utility class use an unclear annotation named `k0` from androidx.annotation. Neither readers nor static tools can tell that the annotated fields and parameters may be null. The reflective Method fields and the nullable `str` and `workSource` parameters should carry the standard, recognizable nullable annotation, so their contracts read clearly and nullness checkers understand them. This should match the same cleanup being made across the codebase.

The class `e0` keeps seven static `Method` fields, `b` through `h`, for WorkSource methods that are looked up reflectively. Any that are unavailable stay null. Each field is marked `@k0`. The parameters `str` of `a(Context, String)`, `workSource` of `c(WorkSource)` and `str` of `e(WorkSource, int, String)` carry the same `@k0`. The code already treats these as nullable: `a` returns null when the context, package manager or name is missing. So the meaning is "nullable", but the name hides it. Lint and IDE inspections probably do not treat `k0` as a nullness annotation, so the checks give no help.

The fix is to import `androidx.annotation.Nullable` in place of `androidx.annotation.k0` and swap every use. I am leaving the existing `@RecentlyNonNull` and `@RecentlyNullable` alone, because they are already readable and carry their own meaning. Annotations have no effect at runtime, so the behaviour of `a`, `c` and `e` does not change.

Other files use the same `k0`, and a `j0` meaning non-null, for example `CountedWakeLock`, `Api`, `AdLoader` and `x`. They need the same treatment, with `j0` becoming `NonNull`, so that no import of the old names is left behind. After that I still need to check whether anything still refers to `k0` or `j0`. The main thing to verify is that the project compiles and lint runs cleanly. No behavioural test is needed beyond the existing ones still passing.